Opening an app from an all-apps tile goes through its own default-filling variants of the open-state lookup and the slot opener. The banner path calls the main entry points, so the two can drift apart. The tile path should use the same calls, with the same focus callbacks, so focus and refresh behave the same way on both.

When a tile is clicked, TileEventHandler currently calls SlotBinder.resolveOpenStateWithDefaults and SlotAppOpener.openSlotAppWithDefaults. It passes everything by position, ending with launchState, versionLabel, a ScreenDeferredAction (pos, 0, receiver) and a ScreenSupplierAction (1, receiver). The banner listener already calls openSlotApp directly, and its callbacks are now named rememberFocus and restoreFocus. Its restoreFocus takes no argument and restores the focus outline unconditionally. I want the tile path on the same API. I will call resolveOpenState and openSlotApp, and pass state, remoteVersionName, rememberFocus and restoreFocus by name so that a positional slip cannot swap the callbacks.

Both callbacks are now parameterless. So I wrap each action in a lambda that builds it and invokes it, rather than passing the action objects themselves. I still need to check that ScreenSupplierAction's invoke is callable with no arguments. The mapping has to keep the order the existing comment describes: the first callback marks this tile as focused and the second refreshes the entries. The open-state call keeps the same leading arguments. After this, the WithDefaults variants may have no callers left, which still needs a look before I remove them.

A test should check three things. Clicking a tile resolves the open state. The deferred action runs as rememberFocus and the supplier action runs as restoreFocus. A false result from openSlotApp still places the app in homeSlot, preferring the installed copy.